The members injector no longer compiles against the current fragment and dialog classes. AddProductFragment and AnnouncementAgreementDialog now name their injected fields loginSessionRepository and environmentSettingsRepository, but the injector still writes to the old loginSession and environmentSettings names. Injection for these screens has to target the right fields again, so the build succeeds and each screen gets its session and environment settings.

In the AddProductFragment branch, the injector fills fileRepository, pushNotificationRepository and presenter, then assigns getLoginSessionRepository() to a field called loginSession. The AnnouncementAgreementDialog branch likewise assigns getEnvironmentSettingsRepository() to environmentSettings and getLoginSessionRepository() to loginSession. The target classes have renamed these fields to end in "Repository", so the old assignments point at fields that no longer exist. Other injectors in the project are going through the same field renames, for example accessMappingManager becoming accessRepository on some fragments. That makes it clear the fix is to follow the new names, not to add the old names back to the classes.

The fix is to rename the assignment targets and leave the values as they are. The same component getters are used, in the same order, so the side effects are unchanged, including the accessMappingManager lookup that runs before any field is written in the dialog branch. The other branches of this injector still need a look, to see whether any of them write loginSession or environmentSettings on a class that has also renamed the field. A test should inject both AddProductFragment and AnnouncementAgreementDialog and check that loginSessionRepository, and environmentSettingsRepository for the dialog, hold the objects the component returns.